The telnet log server test is brittle. It depends on the exact wording of the "disabling logger" confirmation. Its filter-listing check slices a raw line with a fixed-length substring and has an awkward fallback. It never logs anything while typing has paused the stream. The test should cover the pause-until-empty-line behaviour and assert in a robust way.

Right now, after sending "-noise", the test blocks until it reads "Disabling messages from logger 'noise'" and only then sends the empty line. That ties the test to one message's wording. It also never checks what happens when a message is logged while the stream is paused. I want to log a door error ("while paused") between the filter command and the empty line. Then I wait for "Continuing logging" as before. I'm also correcting the comment: the pause lasts until an empty line, not just any Enter.

A door message logged during the pause means several lines may now contain "door". So the check for the closing message should search for " door " instead of a bare "door", which keeps it tied to a logger column. The endsWith("door closed") assertion then pins down that the line read is the closing message. For the filter listing, the current code calls in.readLine().substring(0, 7), which throws on a short line and has a confusing fallback. I'll use readUntil(in, "noise") and assert that it equals " -noise". That probably relies on readUntil returning the whole matching line, which still needs a quick look.